The identity check in the chat-tab login flow only proves the happy path: a woman whose live photo matches her ID portrait gets through to the WeChat apply screen. Nothing shows what happens when the live face does not match. We want a mismatched face to be rejected. She should see a "认证失败" toast, stay on the fill-in screen and remain unidentified. Resubmitting with her own face must then succeed. Without this, a fake-face pass or a stuck-after-failure bug could slip through unnoticed.

Today the test sets DeviceInput.livingPhoto to the same address as idPortraitPhoto. It taps tv_upload_info, pumps driver.idle and the main looper five times, then follows to AnchorApplyActivity. It asserts that the seed's anchorApplyWx text is displayed and that the user is flagged identified. Because both photos are identical, the test cannot tell a real comparison apart from one that always passes. It also says nothing about how the screen behaves after a rejection. The behaviour I want pinned is a full round trip: a failed attempt and then a successful retry on the same activity.

I'll rename the test and begin with livingPhoto pointing at a different face image. After submitting I'll assert three things: ShadowToast's latest text is "认证失败", driver.follow() still returns the same fill activity, and user() is not yet identified. Then I'll switch livingPhoto back to the matching face, submit again, and repeat the original assertions. Both submits need the same tap-and-pump sequence, so I'll move it into a small submitAndWait helper rather than copy the loop. A fresh activity per attempt would be simpler, but it would miss the real edge case: a screen left unusable after a failure. The nickname and gender choice should survive on the same view, so the retry doesn't re-enter them.

Other files probably need changes too. The fake server, or whatever serves the face comparison in tests, has to actually compare the two photos and fail on other-face.png. The app must show the "认证失败" toast on that failure and not navigate. Both still need checking in the project. The test should pin the exact toast text, the unchanged activity, and the identified flag staying false until the second attempt.